The SDK spreads magic numbers across its reporting and request code. The fixed area id 100 is hard-coded in several places, and the same is true of the client type, the encrypt flag and the map type codes. Some names are also unclear, such as a capitalised local `Uuid` and callback parameters like `i`/`str` or `viewGone`. These values should live in one shared, named place so they stay consistent across every report and request. The cleanup must not change runtime behaviour.

In ThinkingStrategy the common properties put "area_id" as a literal 100. ThinkingReportInterceptor puts "area_id" 100 the same way, and GameReportApi does the same for "first_area_id". Only a comment ties these together as "always 100". If one copy drifts, the analytics events disagree. The startup identify path also reads the old UUID into a local named `Uuid`, and that capitalised name reads like a type. I'm pointing every area id use at one constant in CommConstants, which already lives in the common constants package next to ThinkingConstants. I'm renaming the local to `oldUuid`. Inlining the call would also work, but a clear name keeps the identify line readable.

The same pass covers the other literals. In BaseApiRequest, clienttype 2 and encryptflag 4 get names. In MapRepository and ThirdMapP, the map types 1, 2 and 3 get names too. ThirdMapP switches on them, so those constants have to be compile-time constants to be valid case labels. The constant values must match the old literals exactly, or the server and analytics will see different data. A test should check that the common properties still carry area_id equal to 100 and that identify still receives the old UUID when isSetIdentify() is true.